Null-argument checks across the code call a helper with an unclear name, `p.z.c.Intrinsics.b`, with `p.z.c.n.b` in other places. Readers cannot tell what these calls do. The checks should use Kotlin's standard `Intrinsics.checkParameterIsNotNull`, so their intent is plain and consistent everywhere.

`ShareTargetAction` passes its `ShareTargetBean` to the `Action` super constructor and then calls `Intrinsics.b(shareTargetBean, "target")`, imported from `p.z.c`, before storing it in `target`. The class comment says a null target is rejected, but `b` on a class in package `p.z.c` says nothing about that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same name, "target". The check still runs after `super(...)`, so the parent constructor still sees the argument before any rejection; I'm not reordering that here.

I could use `Objects.requireNonNull` instead, but that changes the exception type and message. Sticking with Kotlin's `Intrinsics` keeps behaviour in line with the many sibling mappers, predicates and builders that get the same swap. The ones that call `p.z.c.n.b` fully qualified need rewriting too, and related helpers such as `CollectionsKt.a` become `emptyList`. I should confirm the Kotlin runtime is on the compile classpath for every module touched; probably it is, given the `Lambda` and `Function1` usage. A test should check that a null target throws, that the message names "target", and that a valid bean ends up in `target`.